Several Robolectric tests that take a photo each prepare the camera on their own. Each one mounts external storage and writes a fake workupload.jpg under images/, and they do it in different ways: one uses javax.imageio, another compresses an Android Bitmap. The setup is duplicated and drifts between tests. I want every photo-taking test to share one way of getting the camera ready, so they all stay consistent and easy to change together.

Right now RecordTradeTest sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then taps the popup's button01. After that it creates images/workupload.jpg under the external storage directory and writes a 40×30 RGB JPEG into it with javax.imageio. GoodsFormRulesTest does the same job differently, writing a PNG-compressed ARGB Bitmap to the same path. Both just need a mounted storage and an image at that path before the activity receives the camera result. SnapTest.cameraReady() in the registry activity package is meant to do exactly that, and I'll call it from both. Using javax.imageio in an Android test is also odd and probably depends on java.desktop being available, so dropping it helps.

In RecordTradeTest I'll call cameraReady() before tapping, in place of the storage setup. I'll keep building the `shot` File locally because the result Intent needs its Uri. Its path still has to match whatever cameraReady writes, which is probably images/workupload.jpg under external storage. That needs a check against SnapTest. The ShadowEnvironment import goes away. The Environment import stays, since getExternalStorageDirectory is still used. The test should still pin that the clear mark is shown after the result comes back, which proves the shared helper leaves a usable image in place.